Printing an order from the stock-reply cart screen never builds a document for that order. It prints whatever file was saved last at the print path, or nothing if no file exists. Printing should produce the selected order's own document, and should fail cleanly when that document cannot be made.

In InputQueryCartForStockReply, the background task's doInBackground only sets AppProperty.docGenClickedFromInputQueryCart and always returns 1. onPostExecute then goes on to printPDFFile, which hands over whatever file already sits at the print path. So a stale file from another order gets printed. The same pattern probably exists in PendingInputQueryCart and InputQueryCart. Those other screens are being switched to PrintUtil.createQuoteDocument, which writes the order's A4 document and sets AppProperty.fileCreatedtoPrint. I'll reuse it here rather than build a separate generator for this screen.

I'll call it with AppProperty.selectedQuoteDetails and map its boolean to 1 or 0. Exceptions still fall through to return 0. The trailing unconditional return 1 goes away. I keep the flag assignment because other code may still read it. I still need to check that onPostExecute treats 0 as "don't print". A test should print an order from this screen and assert that the spooled file holds that order's number and items, not a leftover file.